Keyword book search returns nothing useful because its request is sent without a URL. Chapters whose English text is empty are never written to the cache, even when they have text. Search should reach the keyword-query endpoint, and any chapter with text should be saved.

The keyword search builds its page and keyword pairs, then calls handle with a null URL, leaving the destination to handle. I think that is why the query has nowhere real to go. Rather than teach handle a default for null, I'll pass the QueryBookByKeywordHandler endpoint directly, the way a caller names its own request. The convert callback and the listener stay as they are.

In putCacheChapterContent, the outer check is on getEnContent, so a chapter with content but an empty English field writes nothing, including its Chinese translation. Whole-book download skips chapters that isExistBookChapterCache already reports, so these silent skips probably leave a book that never finishes. I'll gate on getContent instead and reword the comment. A test should check that a chapter with content and an empty English field now gets written, and that one with no content still writes nothing even if getChContent is set.